The Top Rated tab misbehaves in three ways. If I open Top Rated, switch to New Releases and come back, I still see the old ranking, even though other users' votes have changed it in the meantime. If the first Top Rated load fails, for example when the database refuses reads, pulling down to refresh afterwards does not bring the ranking up. And if I leave the screen while the ranking, or the movies it names, are still on their way, the late answer can crash the app. Choosing Top Rated should always show the current ranking, and leaving early should be harmless.

Today `HomeFragment` handles the ranking in `GetTotalVotes`. That callback keeps `topVotedGames` across calls and only builds a new `topGamesAdapter` when `topAdapterPending` is set. Only a pull from the top resets those. So picking the Top Rated radio a second time reuses the list and adapter from the first visit and never shows the new order. The callback also runs whatever the fragment's state is. An answer that arrives after the activity is destroyed would still try to fill views that no longer exist.

My fix is to give the Top Rated tab the same reset that `onRefresh` already does: throw away the old list and set `topAdapterPending` again, so the next answer builds a fresh adapter. I could write a separate reload path for the tab, but that would duplicate the adapter setup that the pending flag already guards. For late answers I return early when `getActivity()` is null, at the top of `GetTotalVotes` and probably in the callbacks that fetch the ranked movies. I prefer this to trying to cancel outstanding reads, because those reads time out on their own schedule. The same early return is needed in `setGameToFragment` and in the search answer for New Releases.

The edge cases come from timing. A refused first read must not leave the fragment in a state where the next pull from the top finds nothing to reset. The pull has to start a clean load whatever happened before. Leaving can also happen at two different moments: before the ranking arrives, or after it has arrived and the adapter exists but before the individual movies come back. The guard has to hold in both.

The test base needs a way to destroy the activity and then let pending work run. For that I keep the `ActivityController` that `startMain` builds and add `leave()`, which pauses, stops and destroys it, then calls `idle()`.

In `TopRatedTest` I want three tests. The first opens Top Rated and then updates `votes/2` and `votes-totals/2` so that Second drops to the end. It switches to New Releases and back, and expects the order First, Third, Second. The second sets `FirebaseDatabase.readsDenied` while clicking Top Rated, clears it, calls `onRefresh` from the top, and expects First, Second. It ends with `leave()` so the refused read's later time-out finds no screen. The third leaves right after clicking Top Rated. It then starts a new `MainActivity`, clicks Top Rated again, and runs the main looper one task at a time until `rvTopGames` has an adapter, then leaves. That pins the moment after the ranking came but before its movies did.